When a meal suggestion is saved from "add to your plan", it correctly leaves the suggestions list. However, the list's observers are told about that change twice. Anything that tracks rows from those notifications ends up with a count that no longer matches the adapter, which can lead to wrong rows or inconsistency errors in the RecyclerView. Each update to the suggestions should reach observers exactly once, and the adapter's contents should stay the same as they are now.

Today `updateSuggestionMeals` in `MealSuggestionAdapter` builds a new list that keeps every suggestion whose title is not in the saved list. While `mealSuggestions` still holds the old list, it computes a `DiffUtil` result with `MealSuggestionDiffCallback`. It then reassigns `mealSuggestions`, calls `clear()`, rebuilds through `loadSections`, and finally dispatches the diff to the adapter. The existing comment already says that `clear()` and the rebuild notify the adapter themselves. The dispatched diff then reports the same change again, so an observer counting rows subtracts the removed suggestion a second time.

I could drop the clear-and-rebuild path and keep only the diff. That would depend on the rebuilt groups lining up position-for-position with what the diff describes, and the Groupie side already does its own notifying. So I'll keep `clear()` plus `loadSections` as the single source of notifications and remove the diff computation and dispatch, along with the `DiffUtil` import and the class comment's note about diffs lining up. `MealSuggestionDiffCallback` is probably left unused after this. I need to check for other callers before deleting it.

The filter matches on title, so suggestions that share a title all disappear together. If every suggestion is saved, the list goes empty, and the notifications from `clear()` should still balance. The test should register an `AdapterDataObserver` that keeps a running tally from `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. It then adds three suggestions, saves one of them, and asserts that both `itemCount` and the tally equal 2. That checks the remaining contents and the single notification at the same time.